Frame durations are rounded to one decimal through a text step, and on devices whose locale uses a comma as the decimal separator the value cannot be parsed back, so 0 is returned instead. Rounding should give the same correct number whatever the device locale.

In BlockFrameCallback, the rounding helper builds a DecimalFormat with the pattern "#0.0", formats the value to a string, then calls Double.valueOf on that string. The one-argument DecimalFormat constructor takes its symbols from the default locale. Under a locale such as German, 16.6667 comes out as "16,7". Double.valueOf only accepts a dot, so it throws, the catch branch runs, and the helper falls back to 0. Frame timings end up silently zeroed on those devices.

Rather than dropping the string round trip, I'll keep it and just pin the format to US symbols through DecimalFormatSymbols.getInstance(Locale.US), which always use the dot separator. That keeps the existing rounding behaviour and pattern. The "#0.0" pattern has no grouping separator, so large values are safe too. A test should set the default locale to something like Locale.GERMANY and check that 16.6667 rounds to 16.7 and not 0.